The parser classes still call the old networking entry points: the former request builder name and a dispatcher singleton kept in the parser package. The HTTP layer now lives elsewhere with a renamed builder. The result parser has to build and run requests through the current client so the package compiles consistently.

Right now ResultParser builds its API request with HttpRequest.HttpRequestBuilder and runs it through CallDispatcher.getInstance().newCall(request).execute(). CallDispatcher is imported from app.parser. The sibling parsers, such as SiteSearcher, JsonSiteParser and SearchParser3, are moving to HttpRequest.RequestBuilder and a client singleton in app.net. If this file keeps the old names, it is the odd one out and probably stops compiling once the dispatcher goes. The call shape stays the same: getInstance, newCall, execute, then isSuccessful and body().string(). So I swap the names and leave the response handling and JSON parsing as they are. I don't add a wrapper or an alias for the old dispatcher, because the other parsers call the client directly.

I drop the unused CallDispatcher import and add one for HttpClient. A compile of the whole parser package is the real check. A useful test would point ResultParser at a stubbed API and confirm it still parses a successful JSON response and still uses the non-empty site name.